The onActivityResult handlers in the tea-room and recruitment screens compare result codes against bare numbers (1001, 0, -1). A reader can't tell which value means an address pick, a cancel or success. The handlers should use named values so the checks are readable and stay in sync with the screen that sets them.

ActivityTeaRoomEnter.onActivityResult first checks requestCode 1000 with resultCode 1001 to read the chosen city or province from the "result" extra. It then returns early when resultCode is 0, which the comment already explains as RESULT_CANCELED. The 1001 is probably whatever the address list screen passes to setResult. Repeating it as a literal in every caller means a change there would quietly break them. So I'll compare against AddressListActivity.RESULT_ADDRESS, which still needs a look to confirm it is defined there as 1001 and that setResult uses it. The 0 becomes the framework's RESULT_CANCELED, which has the same value.

No behaviour should change, since each name equals the literal it replaces. Other screens repeat the same pattern. ActivityRecruitTeaFaeryPersoninfo also checks 1001, TeaRoomFirstPagerActivity checks 0, and TeaRoomFirstManagerActivity checks -1, which is RESULT_OK, so I'll update them together. A test should confirm that an address result still fills the city field and that a cancelled camera or crop still returns before the switch.